Static analysis is flagging redundant code in DeviceRef: a local variable that only copies another before being returned, and redundant parentheses in a debug log message. Clean these up so the warnings go away, with no change in behaviour, keeping the code easier to read.

In the method that works out the current comms interface type, the loop leaves its result in `retVal`. The code then copies it into a local `highest`, used only for the null check and for returning `getCommsInterfaceType()`. That alias adds nothing, so I check `retVal` directly and return from it. The null path still returns null, so callers see no difference. I keep the existing structure rather than turning it into an Optional chain, because the change is meant to stay small and behaviour-neutral.

In `enquire()`, the debug line wraps the trailing `System.currentTimeMillis()` in parentheses it does not need. I drop those but keep the ones around the `System.currentTimeMillis() - timer` subtraction. Without them, string concatenation would bind first and the subtraction would not compile. The log text stays the same. The same kind of tidy-up applies in the scanner classes. No new tests are needed beyond the existing ones, which should still pass, for example interface-type lookup returning null when nothing matches.